The result loader and the code around it refer to types by short, meaningless names such as c8, tj1, u6, l3 and sj1. Reading the loader means guessing what its owner is, what its `density` field is, what the callback linking the holder to a producer does, and what type kind 0 returns. These types should carry descriptive names throughout the project, matching their role in the text input, toolbar and composition code, so the loader and its callers can be read and maintained without guessing. Behaviour must not change.

Today `ResultLoader` takes an owner of type c8 and a `density` of type tj1. Kind 0 builds a u6 from `density` with byte 2, creates an empty `PatternBox`, and calls `owner.e.observeReads("dataBuilder", owner.f, …)` with an l3 that links the holder to that builder. It then casts `holder.value` to sj1, or throws an uninitialized-property exception for "result". Kind 1 follows the same pattern with a nested kind-2 `ResultLoader` under "positioner" and `owner.g`, and casts the result to `Bounds`. The logic is fine. The problem is the opaque type names.

From how these types are used, I can name them. c8 is the text toolbar provider. tj1 is the platform text input method request, which `InputSession.a` also takes as its session argument. u6 is a merged holder of text-request lambdas. l3 is a merged set of composition-trace lambdas, which is also used in the focus-toggle action and the coroutine exception handler. sj1 is the text context menu data. I will rename each type once, project-wide, rather than adding wrappers or aliases in this file. Aliases would leave two names for one type, and l3 especially has callers in several other classes. The byte selectors, such as 2 here and 11 and 17 elsewhere, stay exactly as they are, because the dispatch inside the renamed classes depends on them.

Everything that mentions these types has to move together. That includes the field and constructor types here, the locals in `invoke`, the cast in kind 0, and the file header and inline comments that name l3. The same applies to the other classes that construct l3, take tj1, or implement the renamed interfaces. While editing, I notice that the inline comment still talks about `holder.f`, `c` and `nc0.D("result")`, while the code reads `holder.value` and calls `observeReads`. That wording probably needs a look, but it does not change behaviour.

Since this is a pure rename, the whole project must compile with no remaining references to the old names. A test should pin down three things. Kind 0 returns the builder's data when the callback fills the holder, and throws when the holder stays null. Kind 1 returns the `Bounds` from the nested positioner. Kind 2 still resolves through `owner.c` and `density`.